When a parent view takes over a touch gesture on a goods stock list item, for example when the list starts scrolling, the item's touch listener never receives released=true. Listeners that react to press state stay stuck in the pressed state. A cancelled gesture should end the touch just like a finger lift does.

The touch handling in GoodsStockAdapter switches on the MotionEvent action. For the down and move cases it calls actionListener.onItemTouch(holder.itemView, false). For ACTION_UP it calls onItemTouch with true. ACTION_CANCEL has no case, and a comment openly says so. When the RecyclerView or another parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP, so the listener only ever sees released=false. Any highlight or press feedback the listener draws is never cleared.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way both reuse the same null check on actionListener and the same released=true call. I'm choosing this over a separate cancel callback because the interface's contract is just pressed or released. The onItemTouch Javadoc should then say "true on lift or cancel". A test should send DOWN then CANCEL and check that the last onItemTouch call has released=true.